The listener sets in HostSdkState are raw `Set` fields, so code that adds or iterates over them gets no compile-time check of listener type and has to cast every element. Each set should declare the listener interface it holds. That keeps the state class consistent with the typed sets elsewhere in the SDK and catches registration mistakes at compile time.

HostSdkState holds seven listener sets: login, head profile, user info, QR login, cloud, firmware and volume. All are declared as raw `Set`, so nothing stops a caller from putting the wrong callback type in one. Dispatch code such as ListenerNotifier already works on typed views like `Set<OnUserLoginCompleteListener>` and casts each element it pulls out. BaseAccountMgr is moving its matching sets to generics too, so HostSdkState should follow. I'm assigning `OnUserLoginCompleteListener` to the login and head-profile sets, `OnCompleteListener` to user info, QR login and volume, and `OnAccountVerificationListener` to cloud and firmware. That means importing those three interfaces from the sdk interfaces package.

This adds type arguments only. It doesn't touch how the sets are created or the one-shot dispatch semantics. Callers that register listeners still need a look in case they pass anything else, because those calls now fail to compile. The existing casts at the dispatch sites stay necessary, because those sites iterate with a raw `Iterator`. A compile check is the main test. I'd also add a small check that a registered listener of each type still fires once and the set clears.